The push registration sender's sendPayload method is hard to read because its locals have names that say little: the HTTPS connection is called HttpUrl, capitalised like a type, the TLS context is just c, and the parsed URL is u. Anyone tracing how a push registration reaches the server has to keep decoding these names. I want the method's locals to have clear, conventional names that say what each holds. Nothing about how the request is built, sent, read or cleaned up should change; this is purely a readability cleanup.

Today sendPayload declares an HttpsURLConnection named HttpUrl before the try, set to null so the finally block can disconnect it. Inside the try it builds a version header from a string resource, the installed versionName and a fixed suffix. It creates an SSLContext named c for "TLS", initialises it with nulls so the defaults are used, and parses pushServerUrl into a URL named u. It then opens the connection and configures it: the socket factory, 10000 ms read and connect timeouts, POST, doInput and doOutput, and the SollazaPushName, Content-Type and User-Agent headers. It writes the JSON, calls connect, reads the response line by line, and disconnects. The finally block disconnects again if the reference is not null.

None of this is broken. The problem is the names. HttpUrl looks like a class name and suggests a URL rather than a connection. The single letters c and u force a reader to look back at each declaration. I'll rename them to connection, sslContext and url. A lowercase url next to the URL type is ordinary Java and does not clash with the pushServerUrl parameter. I should still check that the class has no field named connection, sslContext or url that a local would silently shadow; probably it has none. I am leaving the statements, their order, the timeouts, the headers and the resource id exactly as they are. Any behavioural change belongs in its own change, so this one stays easy to review as a pure rename.

The rename has to reach every use, not only the top of the try block. HttpUrl also appears in the disconnect after the read loop and in the null check and disconnect in the finally block. If I miss one, it will not compile, so the compiler catches any gaps. The existing comments mention getOutputStream, connect and getBytes by method name, not by variable name, so they stay accurate without edits. The catch blocks further down still need a look in case they refer to any of the renamed locals.

A test should show that the request on the wire is unchanged. Against a local HTTPS endpoint, it should check that sendPayload still sends a POST with the same three headers and the JSON body, and that it still reads the response. A failing connection should still be disconnected through the finally path. Beyond that, a clean compile is the main guard, because a rename like this can only go wrong by leaving a stale reference.